Scanning for local APKs always covers the default locations. loadLocalAppsAsync takes a root directory, but the loader drops it and calls collectLocalApks no matter which folder the caller picked. So a user who browses to a folder cannot list the installable apps inside it. The wanted behaviour: when a root is given, only that tree is scanned. When no root is given, the current default scan stays. The async entry points should also go through the task executor's current accessor, the same way other callers now reach it.

Right now loadLocalAppsAsync(context, root) submits a task that calls loadLocalAppsSync(context). The sync method has no root parameter, so it always builds its package list from collectLocalApks(context) and then hands it to filterPackages(context, pkgList, false, false). The root argument is accepted by the public method and then lost. That is the whole bug: the repository contract promises a per-directory scan and the loader never delivers one.

I'll thread root into loadLocalAppsSync and pick the source there. A null root keeps the existing collectLocalApks path, so callers who pass nothing still get the old behaviour. A non-null root goes to scanApkDirs(context, root, SKIP_DIRS), using the same skip list as the other directory scan so unwanted folders are skipped consistently. I'd rather branch in one place than add a second sync method, because filtering stays shared and both paths return the same shape. I still need to check how scanApkDirs behaves with a root that doesn't exist or isn't readable. It probably yields an empty list, but that needs a look.

Separately, the executor is being reached through getInstance() and its promises use done and fail elsewhere. So every submit call here switches from TaskExecutor.get() to TaskExecutor.getInstance(). Other callers such as AppInfoCache are moving the same way. A test should pin down three things: a null root still lists the default APKs, a given root lists only APKs under it, and skipped directories under that root are excluded.